The monitored-information screen's view model no longer builds against the reworked shared API and model layer. The API result type is now generic, and its failure case carries its payload under a different name. Element categorisation has moved onto the element type. The subscriber info item and the monitoring element request models use new, uniform parameter names. The screen should compile again and behave exactly as before. Errors, loading state, social media accounts, subscriber info and element add/submit flows must all work unchanged, because this screen is where users manage what is monitored.

This view model talks to the backend through eps and iEps and switches on ApiResult everywhere. The success branch reads data, often through a cast such as the unchecked List<ServiceDetails>? cast or the Configuration? cast. The failure branch posts errorBody to errorLive. The exception branch logs throwable.message. handleElementResult and handleOperationResult also prefer errorBody?.message for errorMessageLive when it is non-empty. The API layer now declares ApiResult with a type parameter and exposes the failure payload as error. Every bare ApiResult parameter type and every errorBody access therefore fails to compile. The request models and SubscriberInfoItem were renamed alongside, so the constructor calls break too.

For the result checks I use star projections: SuccessResult<*> and FailResult<*>, and ApiResult<*> on the parameters of loadSocialMediaAccountsData, handleElementResult and handleOperationResult. The code suggests an alternative: thread the concrete types through and drop the casts. That means checking what each eps call now returns, and it widens the change well beyond a migration. With star projections, data is still readable as Any?, so the existing casts keep working untouched, and the smart cast after `result !is SuccessResult<*>` still holds. Tightening the types can come later. ExceptionResult keeps its bare form. It is probably declared without a type argument of its own, so I should confirm that it still matches as a subtype of ApiResult<*>. The exception branch in loadSocialMediaAccountsData already reads apiResult.error and stays as it is.

For failures I replace errorBody with error one-for-one. errorLive is posted the same payload as before, so its declared type should still accept it. That is worth a look if the failure payload type changed and not just its name. The message-preference logic, isNullOrEmpty on error?.message, keeps the same branching.

The other renames are mechanical. The categorisation call becomes element.type.category(), and the when over Identity and Financial still drops other categories. SubscriberInfoItem takes ssn, hasChildren and zipCode in place of ssnNric, addChildren and postcode. The values stay the same, including the maxChildren > 0 check defaulting to false. Every element request takes id instead of childRegistrationNumber and value instead of the per-type details field. Child-level requests still pass childRegNum and no detail. Subscriber-level submits still pass null with the detail built from the input. Passport input is still filtered to letters and digits. The !! on session.subscriberNumber stays where it is, so that throw still happens before any launch. Other callers of these models and of ApiResult elsewhere in the project need the same treatment. Those are probably the sibling adjustments being made in the activities.

The edge cases are the same as before, because behaviour does not move. A success with null data still yields ResultOf.Failure without posting an error. A null configuration list still only disables the social media check. loadSocialMediaAccountsData still clears the observed list in place before posting the new one. handleElementResult still re-submits for the subscriber when elementAddedLive is true.

Tests should fix the behaviour across the rename. A FailResult must put its error on errorLive when it has no message, or the message on errorMessageLive when it has one. Submit requests must carry id null and the right value. Child requests must carry the child number as id. The SubscriberInfoItem must map ssn, zipCode and hasChildren correctly. Categorisation must still split elements into identity and financial groups.